The account tests drive the login, fast-login and register screens by handing fake (what, arg1) messages straight to each screen's private reply handler. This ties them to internal message codes rather than real behaviour. They should go through real backend replies instead. The SMS-code countdown should be checked too: its button becomes usable again with the "send again" text, without the test waiting out the whole countdown.

Today AccountTestBase has a reply helper. It reflects into the activity's updateHandler field and calls handleMessage with a made-up Message. The tests use it both to fake server outcomes, such as account states and register failures, and to fake the countdown's end with what 2000. The screens probably now run their SMS countdown through a CountdownTimer held in a countDown field, so a fake 2000 message proves nothing. The tests should instead set account states on BackendServer, or go offline, and let the real reply arrive. So reply goes away, and with it the Handler and Message imports.

For the countdown I don't want to sleep through the full run. Adding a skip hook to CountdownTimer would only exist for tests. So endCountdown reflects into the timer's private int seconds field and sets it to 0. The next tick, within a second, then finishes the timer. The catch is that the state change happens asynchronously. Callers must start the countdown first: RegisterTest now clicks bt_verify_code before ending it. They then waitFor the button to become enabled before checking its text. The helper also depends on the field still being called seconds and being an int.